In MolComparator, getOrigTargetBond names its atom indices as if they came from the query, though they are target atoms. Subclasses such as BracketComparator also return bare numbers from their usefulness checks. Both are easy to misread. This is a readability cleanup with no change in behaviour.

getOrigTargetBond gets two atom indices from getOrigTargetAtom1 and getOrigTargetAtom2. It returns -1 if either is -1. Otherwise it looks up the bond in target.getBondTable(). The locals are named qAtom1Index and qAtom2Index, which suggests query atoms, and that is wrong here. Probably the names were carried over from a query-side counterpart. I am renaming them to tAtom1Index and tAtom2Index and leaving the logic alone: same -1 guard, same lookup on the target's bond table. Renaming locals is purely local, so nothing else needs to change in this file.

In the same pass, BracketComparator's isUsefulForQuery and isUsefulForTarget return 0x0, 1 and 2. I am replacing those with named constants: USEFUL for 0x0, MAYBE_USEFUL for 1 and NOT_USEFUL for 2. I still need to confirm where these constants are declared and that each one equals the number it replaces, so callers see the same values. A test should pin getOrigTargetBond to -1 when either target atom is unmapped, and to the target bond index otherwise. It should also check that the usefulness results are the same as before for molecules with and without component or polymer Sgroups.